The lambda classes that hold a reference to their owning view model keep it in a field named `this$0`, and captured values in fields with a leading `$`. These names are hard to read and search for. They should be renamed to plain, descriptive names without changing behavior.

OnUserIdChanged stores its UserDetailViewModel in a public final field called `this$0`. It sets that field in the constructor and reads it in invoke. There it takes the channel id from the Number argument, gets the app component through Twist.getAppComponent using the owner's context, and runs a WorkspaceRefreshHook with the api client, message handler, badge manager and sync coordinator. The only problem is the field name. `this$0` says nothing about what the field holds, so I'm renaming it to `viewModel` and leaving everything else alone.

I'm making the same kind of rename in LoadUserSuspend, LoadStateTask and LoadPeopleItems, so the lambdas read the same way. Because the field is public, any code outside this class that reads `this$0` has to be updated too, and I still need to search the project for such uses. There is no logic change here, so a test only needs to confirm that invoke still triggers the refresh with the given channel id.